The story-information screen, like several other screens in the app, has code that is hard to read. Permission results are compared against a bare zero. The image download step uses misleading local names: a directory path is called a file name, and another name is unclear. An intent variable has a misspelled, misleading name. The favourite toggle is written as an XOR assignment. The behaviour is fine. What is wanted is cleaner, self-explanatory code that is easier for future maintainers to work on. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In StoryInformation, the permission check returns true only when both checkSelfPermission results equal 0. That works only because PackageManager.PERMISSION_GRANTED is 0. I'll compare against the named constant so the intent is obvious. The comparison and the && between the two checks stay as they are. In the download routine, the local `image_file_name` holds the cache directory path and `name_sh` holds the file name derived from the URL by replacing slashes and colons. I'm renaming them to `dirPath` and `fileName`. The existence check still concatenates the two, and PRDownloader.download still takes url, directory and name in that order, so nothing in the downloader call changes apart from the names.

In the navigation switch, case 6 builds an intent to NewStories in a variable misspelled `intentPreviousActivtiy`. I'll call it `newStoriesIntent`, after its target. The "lastTime" extra, the slide animation and finish() stay the same. For the favourite toggle, `isFavorite ^= true` and `isFavorite = !isFavorite` are equivalent for a boolean, and the negation is what most readers expect. The branches after it that play the click sound and swap the drawable are untouched.

The same clean-up runs through other files. Home drops redundant string concatenation and a multiply-by-zero. It also stops naming variables after classes and drops the fully qualified class names, which means SwitchTheme, FilterAgeGroup, ContactUs and ActiveList must resolve through imports or the same package. That is probably the case, but it still needs a look so the build doesn't break. SmsReceiver's listener parameter, ShowVideo's video id field, and CommentsRecyclerViewAdapter's temporary locals get similar treatment. Since nothing observable changes, there is no new behaviour for a test to pin down. A successful build, plus a quick manual pass over the permission prompt, image download, favourite toggle and return to NewStories, should confirm the renames are consistent.